The reel games use misleading names. The free-spin counter is called `index`. The bet buttons call `reset()` and `update()`, and the bonus hook is called `setLogic`. Anyone reading or testing the code misreads what these do. They should be renamed to say what they actually do, with behaviour unchanged.

In this game class, a scatter run in `MODE_NUDGE` pays free spins as a negative pay, and the code subtracts that pay from `this.index`. So `index` is really a count of free spins, and the spin threads decrement it before starting a free spin. The `reset()` override plays sound 5 and raises the bet by betStep, wrapping back at getLineCount() * 10. The `update()` override lowers the bet, wrapping the other way. The names hide all of this. `BetButton` has to explain in a comment that minus calls update and plus calls reset.

I'm renaming rather than adding wrapper methods. Wrappers would leave both names in place and keep the confusion. The renames have to land together: the abstract `SlotMachine` methods, `ReelGame`'s field and `setLogic`→`checkBonus`, the other game's overrides, `BetButton`, both spin threads, and the tests. The tests should still pin down the same values: the bet wrapping sequence and a free-spin count of 3 and then 4.